The class comment calls this parser "the CSS selector parser of Element.select" as if that were documented fact, but the link is only inferred from the single caller. The comment should say so, so that readers know how certain the claim is and don't depend on an assumed contract.

The Javadoc says outright that parse is the CSS selector parser of Element.select. Nothing in the class itself states that purpose. It comes from looking at who calls it, and Element.select appears to be the only caller. If another caller shows up later, or the class was meant to be more general, the comment would mislead. So I want the comment to state where the claim comes from. I'll change only the wording and leave the rest of the description alone: the groups, the four combinators, the compound selectors, the attribute operators, case-insensitive names and the IllegalArgumentException. I'd rather keep the existing framing with a short parenthetical than rewrite it as a generic selector parser, because the caller relationship is still useful context.

Behaviour doesn't change, so no new test is needed. I should still check that Element.select really is the only caller before I commit the parenthetical. The rewrapped lines now run unevenly, so I may tidy the line breaks.